When the app restarts from the info menu while the device has no network, the new header shows the sync indicator as online. The offline icon and the "no sync" title only appear after connectivity changes again. The header should reflect the real network state from the moment it appears.

RootActivity sets up mSyncIndicator with zero progress and a click listener, but it never sets its online state. That state only changes when NetworkingManager broadcasts INET_CONNECTION_STATUS_DID_CHANGE from its default-network callback. The callback is registered once per ConnectivityManager and only reports changes, so a network that is already missing when the activity is created is never reported. A restarted activity therefore keeps the indicator's default state until the next change. I'll read the current default-network state while setting up the indicator, by asking NetworkingManager whether a default network is available, and pass that to setOnline. The broadcast then handles later changes.

That query probably relies on the stored sConnectivityManager. So NetworkingManager should assign the static before registering the callback, and compare against the previous value so it still registers only once per ConnectivityManager. A test should restart the app through the info menu while offline, then check that the header shows ic_sync_disabled and no_sync. It should also check that the header goes back online when the network returns.